On the upload-vehicle fragment, setting the listener by its variable id does nothing. setVariable only accepts the BR.handler id, although the variable is the listener handled by setListener. Callers that pass BR.listener get false back and no listener is attached. The binding should accept its listener under the listener id and report changes under that id too.

Right now setVariable in RentCarRentalFragmentUploadVehicleBindingImpl checks BR.handler and then casts the value to RentCarRentalUploadVehicleFragment.UploadNavigationHandler for setListener. setListener sets dirty flag 0x1L and then calls notifyPropertyChanged(BR.handler). So the id that setVariable accepts and the id it announces both disagree with the variable's name, listener. Any code that binds generically with BR.listener falls through to the else branch and the listener is never set. Anything observing the property hears the wrong id. I'll use BR.listener in both places so the match and the notification stay consistent.

The photos binding has the same mismatch. The detailed-activity binding does too, with clickHandler in place of listener, so I'm fixing those alongside. Callers that still pass BR.handler will probably need a look. A test should check three things: setVariable(BR.listener, handler) returns true, the listener gets set, and a property-change callback receives BR.listener.